The search-result row model is called MarkItem2. That name says nothing about what the class holds, and it is easy to confuse with other mark models. The class should have a name that says it is a search result row. Every place that uses it should follow the new name, with no change in behaviour.

The class in the model package describes a search result row. Type 1 is the "found in my marks" count row, type 3 is the hot-list count row, and type 2 is a marked post. Its name, MarkItem2, hides that. In this listener, the item field and the constructor parameter are typed as MarkItem2, and the import points there. The work is a pure rename. I rename the class to SearchResultItem and keep its fields (type, count, weiboId, marked and so on) exactly as they are, so nothing in the logic moves.

Other places also need the new name: SearchResultAdapter's ArrayAdapter generic, its list field, its constructor and getView; the casts in MarkRequestCallback3; and SearchFragment's iteration, construction and comment. Any code reference I miss breaks compilation, so a clean build is the main check. After that I should grep for any leftover MarkItem2, including in comments. No behaviour test is needed beyond making sure marking and unmarking a search result still flips the row's marked state.